When the file picker opened from the web page is cancelled, or returns OK with no file selected, the page never gets an answer to its upload request. After that it cannot open the picker again. Both cases should end the request with an empty (null) result, so users can retry choosing a file.

In onActivityResult, the upload branch gathers Uris from the clip data, and a single data string replaces them with one Uri. It then reads results[0] and passes the array to webView.getValueCallback().onReceiveValue. When the result is OK but the intent carries no data string and no clip data, results is probably empty. Indexing it then fails before the callback is reached. When the result is cancelled, this branch does not run at all, so the pending callback is never answered. A WebView file chooser that is never answered probably will not open again.

I am adding two guards. Inside the branch, an empty results array gets onReceiveValue(null) and an early return, so nothing reads results[0]. After the branch, an else-if matches the same request code (ActivityResultCode.FileUploadCode) with a non-null callback and passes null for any result that is not OK. I answer with null rather than an empty array because null is the usual "no selection" answer for a file chooser. The test should keep the multi-select case and assert that both a RESULT_CANCELED with null data and a RESULT_OK with a bare Intent deliver null.